Across the fragments, status-bar spacing for toolbars and top views goes through an opaque helper, `f_2.a`, whose name says nothing about what it does. The intent is hard to read and maintain. Each call should use a clearly named call that makes plain that the view gets a top margin equal to the status bar height.

BoxDetailFragment, like SwapProductFragment, GivePointDetailFragment, RechargeFragment, BoxPointsFragment, PointsFragment and the HomeFragment variants, calls `f_2.a(view)` on a toolbar or top container while the view is being created. All but one of these, a HomeFragment that extends BaseFragment, are edge-to-edge fragments, so that call probably pushes the view below the status bar. The name `f_2.a` is unclear and gives a reader no hint of that. BarUtils in the same utilcode package offers `addMarginTopEqualStatusBarHeight`, which states the intent directly. I'll swap each import and call site to it rather than wrap `f_2` in a local alias, since an alias would only add a second name for the same thing. I still need to confirm that BarUtils does the same thing as `f_2.a` before relying on it.

The swap has to happen everywhere `f_2` is used, including the fully qualified calls in the HomeFragment variants. One HomeFragment also has an `onRefresh` parameter typed `sk.f_2`, which is a different type with the same short name. It becomes SmartRefreshLayout's `RefreshLayout`. A test should check that each toolbar's top margin equals the status bar height after the view is created, and that the margin is not added twice if the view is recreated.